The H5 game activity passes bare numbers where named values are meant: the screen orientation set on the SDK in onCreate and the WebView cache mode. Readers have to guess what 0 means in each place. The @Override on onConfigurationChanged is also split across two lines. Behaviour must stay exactly the same; the aim is code that reads clearly and is easier to maintain.

Right now onCreate calls PelrovioAPI.getInstance().setScreenOrientation(0), and the WebView setup calls getSettings().setCacheMode(0). Neither literal says what it does. The intent is to fix portrait mode and use the normal cache behaviour. For the orientation, I'll use the portrait constant on PelrovioAPI itself, not Android's ActivityInfo values. The SDK call takes its own convention, and those numbers need not match Android's. I still need to check that PelrovioAPI.SCREEN_ORIENTATION_PORTRAIT really equals 0, or the game's orientation will quietly change. For the cache mode, the Android constant for 0 is WebSettings.LOAD_NORMAL. It is deprecated, and LOAD_DEFAULT is -1, so choosing the "nicer" LOAD_DEFAULT would change behaviour. I keep LOAD_NORMAL so the value stays identical.

WebSettings probably needs an import, so I'll check the import block. The @ and Override split across two lines compiles, but it reads as a formatting accident, so I'll join them into one @Override. Nothing here changes at runtime. A test only needs to confirm that the orientation and cache mode values passed are still 0, and that the activity still builds and loads the game.